The hero's auto-play has no shared view of the world to decide with. It cannot tell who is currently targeted, which players and monsters are around, or which skill the player picked to use next. So auto-targeting and skill use cannot work. It should see these and pick targets by its rules.

PhysicsWorld today only holds static nested holders such as InfoEntries with its label entries. Nothing records the selected target, the players in the world, the monsters, or the skill the player chose. An auto-targeter for the hero needs all of these from one place. It also has to be testable by filling that place directly, without a server sending units. I'll keep to the static style PhysicsWorld already uses. That means a static target with a setTarget setter, final Arrays for Player and Sensor instances, and a nullable selectedSkill of type TileRegistry.CellFinder, where null means no skill was chosen. Threading a context object through instead would be cleaner, but it fits this class less well.

Static state outlives a single game, so tests probably need to clear players and sensors and reset target between runs. Whoever adds and removes units, and whoever sets selectedSkill from the skill bar, still needs a look. The test should pin down three things. A hostile player is picked over a nearer monster. An elite is skipped once elites are ignored. Party, attack-all and safe-zone rules hold.